CancelScheduledVisitTimeUseCaseImpl, along with many other use cases, validators and helpers, can only be built by hand. A DI graph cannot construct it. These classes should be injectable so callers get them from the graph instead of assembling their dependencies manually.

CancelScheduledVisitTimeUseCaseImpl takes an AppSocketUseCase through a plain primary constructor. Nothing marks that constructor for injection, so the DI framework cannot create the class. Someone has to write a provider method or new it up at each call site. The same gap appears across the codebase: the response use case next to it, the vpay use cases and validators, and the no-arg helpers. I could add @Provides entries in a module for each one. Constructor injection with javax.inject.Inject is less wiring, and it keeps the class as the single place that declares its dependencies. So I annotate the constructor and import Inject. I leave the behaviour and the documented ordering requirement, a setter that must be called before showLoading is used, untouched.

Injection only works if AppSocketUseCase can itself be resolved in the graph. The interface CancelScheduledVisitTimeUseCase also needs a binding to this implementation, probably a @Binds method, so I have to check modules and call sites. Scoping needs a look as well. Setter-initialised state on the impl is shared only if the instance is scoped, and callers that set it on one instance and call on another would break. A test should pin down that the graph builds, and that an injected CancelScheduledVisitTimeUseCase resolves to this impl with the expected AppSocketUseCase.